The Reading model names its fields timestamp, duration and unit. They actually hold the alert's "inicio" and "fin" times and its "texto" text, so anyone reading the parsers or UI code is misled. The accessors should describe what the data is: a start, an end and a text.

Right now Reading exposes getTimestamp/setTimestamp, getDuration/setDuration and getUnit/setUnit. Every caller fills timestamp and duration the same way. JSONUtil, InfoXmlHandler and WarningXmlHandler set timestamp from "inicio" and duration from "fin"; JSONUtil and WarningXmlHandler set unit from "texto", while InfoXmlHandler sets it from the collected description when "info" closes. "fin" is an end time, not a duration, and "texto" is free text, not a unit. The names probably come from a generic template and never fit the alert domain. I'll rename the fields and accessors to start, end and text in Reading. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. This is a pure rename: types stay long, long and String, and behaviour doesn't change.

Every caller must move to the new accessors at the same time. That means the JSON parse and serialise paths, both XML handlers, and ZoneTabsFragment's toSituation, which still maps a null name or text to "". At the same time I'm renaming the forecast container's FirstPeriod/SecondPeriod/ThirdPeriod/Summary to Warning/Situation/Trend/Prediction so they match "aviso"/"situacion"/"tendencia"/"prediccion". The other callers still need a search to confirm they're covered. A test should round-trip a Reading through readingToJson and parseAlertItem and check that start, end and text survive under "inicio", "fin" and "texto".